The radio cell binding no longer lines up with the shared radio grid item binding it extends. Its sibling radio binding already uses the names-and-descriptions setters, and its stored variables for the radio, the two string lists and the grid view go by plain names that no longer match the rest of the binding classes. Bring this class in line so it compiles against the shared base and uses the same names as the other binding classes, with no change in behaviour. Dirty bits, rebind masks and variable ids should stay exactly as they are.

Right now this binding keeps four fields, radio, bgColor, bgRadius and gridView, and exposes setBgColor and setBgRadius with @Override. The sibling RadioGroupItemBinding extends the same RadioGridItemBinding and overrides setNames and setDescriptions. It is moving its fields to mRadio, mNames, mDescriptions and mGridView. The tip and manage-list bindings are getting the same m-prefix on mTitle, mViewModel and mGridView. Both radio classes inherit from one base, so the base probably now declares the m-prefixed fields and the names/descriptions setters. If so, this class's @Override on setBgColor and setBgRadius no longer matches anything, and its field reads no longer resolve. I still need to open RadioGridItemBinding to confirm which setter and field names it declares.

The fix is a rename, not a redesign. setBgColor becomes setNames and setBgRadius becomes setDescriptions. Each keeps its body: it assigns the list, ORs in bit 2 or bit 4 under the lock, then notifies and requests a rebind as before. In setVariable, ids 8 and 10 route to the new setter names. Id 35 still goes to setRadio, and 67 stays the branch that is not rejected. In executeBindings the locals take the new field names. The masks keep their values: 17 for image and name, 18 for the title layout background, and 22 for the container background. Another option is to keep the old setters as extra methods that forward to the new ones. I am not doing that, because the base class defines the contract and a second pair of entry points would only let callers drift. Anything that calls setBgColor or setBgRadius directly on this class needs a search and an update. Most callers probably go through setVariable or the base type.

One thing the new names make plain is that the list called "names" feeds setRadiusBackground as the colour list for both titleLayout and llContainer. The "descriptions" list is the third argument for the container. The sibling's comments say descriptions do not affect the title layout, and that agrees with mask 18 here. I leave those semantics alone. This task only aligns names, and changing what the lists mean would break whatever fills them.

The edge cases stay as they are, and I want to keep it that way. When mRadio is null, or neither bit 1 nor bit 16 is set, radioImg and radioName come out null and that clears the icon and text. setGridView stores the value and sets no dirty bit. Nothing in executeBindings reads mGridView, so the only edit there is the assignment target. Locals in executeBindings now share names with the fields, such as mRadio. That is legal shadowing, and each one is read once from this.mRadio at the top, so the snapshot-under-lock pattern does not change. The setRadio parameter also shadows the field and keeps the explicit this.

The class Javadoc and inline comments should use the new vocabulary. The header should describe bits 2 and 4 as names and descriptions rather than bgColor and bgRadius, so the comment matches the sibling class.

A test should pin down that setVariable with ids 35, 8 and 10 returns true and stores the value in mRadio, mNames and mDescriptions. An unknown id should return false. After a names change, executeBindings should pass the list to setRadiusBackground for titleLayout and llContainer. After a descriptions-only change, it should touch only llContainer. After a radio change, it should touch only the image and text. A null radio on a full refresh should clear both. Setting the grid view should not trigger a rebind.